ApkUtil still offers a way to read an APK file's version, which the utility classes no longer need. Along with the other leftover helpers being cleared out, it should go, so the class only covers installed apps, downloads and the SD card, and its header says so.

ApkUtil.getApkInfo asks the PackageManager for the archive info of a file path and wraps its versionCode in an ApkInfo, returning null when the file is no APK. As far as I can tell nothing still calls it. It fits with the other unused helpers I'm trimming at the same time: ResourceUtil.getStringId, AppInfoUtils.getDeviceInfo, StatReporter.urlOf, CipherKeyUtils.toMD5, the generic PreferenceHelper.get and the LogUtil switches. Keeping dead entry points makes the classes claim more than the platform actually uses.

So I'm deleting the method and the PackageInfo import, and rewording the header to drop "APK files". The rest of ApkUtil, such as hasSdCard, stays as it is. I still need a project-wide search for getApkInfo. ApkInfo is probably used only here, so it may be unused after this and needs a check too. No new test is needed; the build staying green pins it down.